The router's device list page can only split connected devices into online and offline users. Devices that are blocked by the router's black/white list have no section of their own. The page also has no way to show per-entry badge counts, the number of mesh child routers, a network-quality figure, or whether the router is in blacklist or whitelist mode. On top of that, the device-list contract's model method names no longer match the names the model layer and presenter use. The contract needs to match them and to carry this extra data to the page.

Today the contract for the device list has a Model that exposes getSignalLevel, getRouterName, getVersionInfo, isSpeedSupported, deleteUsers, queryUpgradeProgress(boolean), startUpgrade and getUpgradeStatus. Its View receives two nullable lists in onUpdateUserList, for online and offline users, plus progress and device-icon callbacks. There is nothing for blocked users, mesh children, network quality, badges or list mode. The presenter is being moved to names such as getRouterVersion, getUpgradeProgress, upgradeRouter and getCommVersion. So the contract has to speak the same vocabulary, or nothing compiles.

I'll rename the existing Model methods rather than add aliases next to them. Keeping both the old and new names would give implementers two signatures per operation and invite drift. The renames are getRouterType, getRouterIconUrl, getRouterVersion, isPowerSupported, deleteAccessUsers, getRepeaterStatus(boolean forceUpdate), upgradeRouter and getUpgradeProgress. I'm changing the boolean parameter's name to forceUpdate to match its new meaning. The Chinese doc comments above these methods still describe the old operations, and they need a follow-up look. The Integer doc on getRepeaterStatus still says the meaning of the boolean is not defined here, which is still true.

For the new data, the Model gains fetchBlackWhiteList as an Observable<Boolean>, getCommVersion as an int, getRepeaterMode, getWifiEnvironment returning RouterWifiEnvironmentRspEntity, getToolsUiCapability returning ToolsUiCapability, and getSmartMesh returning SmartMeshInfo. That means importing those three types. I'm keeping the Rx Observable style for anything that touches the router and plain return types for locally held state such as the comm version and capability. That matches how getRouterType and isPowerSupported already work.

On the View side, onUpdateUserList gains a third nullable list, forbiddenUsers. It stays nullable like the other two, so a router without list support can simply pass null. I'm also adding onUpdateBadge(subType, num) for the tool entries. onUpdateMeshChildNum(show, num) and onUpdateNetworkQuality(show, quality) carry an explicit show flag, so the page can hide those elements on devices that lack the capability instead of showing a zero. onUpdateBlackMode(boolean) tells the page which list semantics apply. Every implementer of the View and Model must follow. That means the activity, the model implementation and the presenter's call sites. The activity is probably also switching to the new ToolsUiCapability field names (supportRouteMesh, supportChannelQuality, supportManagerAp, supportStatus). The presenter's new calls should each be checked against the intended Model operation, especially the version-check and upgrade-start paths.

Tests should use a mocked Model and View. One should check that the presenter delivers three separate lists, including null for an empty forbidden set. Another should check that the mesh-count and network-quality callbacks pass show=false when the capability is absent. A third should check that onUpdateBlackMode reflects the fetched mode. Each renamed Model method should also be invoked exactly where the old one was.